In the actor list screen, the loop that reads actor entries out of the fetched JSON stores each one in a local variable called actorName. That variable actually holds a whole Birthday record with a name, a date of birth and an id. The name reads as if it were just a string, which makes the parsing code harder to follow. Singer list parsing and the birthday list screens have the same kind of misleading names. The code should read clearly, with no change in behaviour.

In ActorNameListFragment, two loops walk itemsArray. In each, a new Birthday is created for every non-null item. Its name is filled from Html.fromHtml on "ActorName", its dateOfBirth from "DateOfBirth" and its id from optInt("ActorID"). The record is then passed to actorDatabase.addActor and offset is incremented. The second loop also appends the record to actors. In both loops the variable is called actorName, even though it holds the whole record, and lines like actorName.name read oddly.

I'll rename it to actor in both loops. Since it is a local variable, the rename touches nothing outside those two blocks. I'll leave the loop structure, the optString/optInt fallbacks and the comments about incomplete entries as they are, because the goal is readability only. Merging the two nearly identical loops into a shared helper is tempting, but that is a structural change and deserves its own review. Keeping this purely a rename also means no existing behaviour needs re-testing beyond a compile.

The singer fragment gets the same treatment, singerName becoming singer. The birthday list fragments and NavigationDrawerActivity have similarly vague names (birthdays1, FirstBirthDayMonth, categoryList), which I'll rename to match. The only real risk is missing a reference, which the compiler would catch. A quick check that actors still fills and that the list renders after a fetch is enough to confirm nothing changed.